The VIP buy info layer is falling out of step with the shared VIP mask-layer contract. It reads the view object straight from a base-class field when it sends its show pingbacks, and its buy-info entry point still uses an old name. The layer should get its view through the accessor and accept buy info under the name the contract now uses, `setBuyInfo`, so it keeps compiling and keeps behaving the same.

Today BuyInfoLayer sends the "skjs_dbq" layer-show pingback from three render paths, and each one passes `this.iView` to `StatisticsHelper.sendLayerShowPingback` together with `isLandscape()`. Reading the inherited field directly ties the layer to how AbsPlayerVipMaskLayer stores its view. The view contract is moving towards an IVipView that is reached through `getIView()`. So I switch all three calls to `getIView()`. I keep the block name and the landscape argument as they are, and the pingbacks still fire only at the end of those render paths. I still need to check that `getIView()` returns the same object the field held, and how it behaves once the presenter is released.

The buy-info method also has to be renamed from `bindBuyInfo` to `setBuyInfo`, because it carries `@Override` and must match the supertype's name. Its body stays the same, including the early return on null. Callers and any other layers that implement the old name probably need the same rename, so I should search for them. A test should pin down two things: that `setBuyInfo(null)` does nothing, and that each render path still reports "skjs_dbq" with the view the accessor returns.